When the app is logged in and the server refuses a login, and the stored credentials are refused too, the session ends but nothing announces it. The user is logged out quietly. Subscribers waiting for a logged-in-state event, probably including the UI, never learn that the session is gone, so they go on showing a logged-in state that no longer holds. The end of the session should be announced like any other change in login state.

Right now resetTokens in AccountManager clears the token prefs and the cached appToken and userToken, sets loggedIn to false directly, and then calls refreshTokens. The comment says loggedIn is cleared here so that refreshTokens asks for new tokens at once. The side effect is that the flag has already flipped before anything that reports the change gets a chance to run. I expect onUserTokenChanged compares against loggedIn and posts a LoggedInStateEvent only on a real transition, so it sees nothing to report. I still need to confirm that in the code.

My fix is to stop clearing loggedIn in resetTokens and let onUserTokenChanged handle the flag, because it both updates loggedIn and announces the change. Posting an event from resetTokens as well is the other option, but it would give two places that own the flag and risk duplicate or out-of-order events. Clearing the cached token fields is still enough to make refreshTokens fetch new tokens, so that behaviour is kept. I'll update the comment to say this.

The test reproduces the case. It registers and logs in, swaps the stored password so the stored login fails too, and registers a subscriber that records every LoggedInStateEvent. It then calls login with a wrong password, swallowing the error. Because the teardown is asynchronous, it waits for both conditions: isLoggedIn is false, and a false event was seen. The subscriber uses a CopyOnWriteArrayList because events may arrive on another thread. It is unregistered in a finally block so it cannot leak into other tests.